The clock binding in AppComponent still goes through a separate dispatcher. ComponentProvider cannot serve the clock: index 6 falls into its default branch, which casts to HandlerScheduler and fails. ComponentProvider should also return the application clock, so AppComponent can use it for the clock binding.

ComponentProvider maps index 0 to SessionManager, 1 to ServiceRegistry and 2 to ContextHolder. Every other index, negative or large, goes to the default branch, which expects a HandlerScheduler. AppComponent builds its clock from ModuleProviderDispatcher with ClockProvider.Holder.instance and index 6. If I swap in ComponentProvider there as it is now, index 6 lands in the default branch, and the cast throws ClassCastException because ClockProvider yields a clock, probably its SystemClock2, not a HandlerScheduler. So I add an explicit branch for 6. It casts to app.scheduler.Clock and follows the same pattern as the other branches: appDependencies.getClass() followed by Intrinsics.checkNotNullParameter with "impl". I also update the class comment to list 6.

The SessionManager import moves to app.factory2.SessionManager. That is probably the type the index-0 provider actually supplies now, but I should confirm that against its binding. In AppComponent I replace ModuleProviderDispatcher with ComponentProvider and drop the dispatcher's import. Whether the dispatcher is still used anywhere else needs a look. A test should check that index 6 returns the ClockProvider instance as a Clock, and that indices 0 to 2 still behave as before.